Debug logging in the payment and map code goes through a second, separate debug-level logger method (`debug2`) instead of the ordinary `debug`. This splits debug output across two paths for no clear reason. The Braintree listener's lifecycle and callback messages should log through the standard debug call, consistent with the rest of the app, and the message text should stay the same.

In BraintreeListener, the callbacks onPaymentMethodNonceCreated, onCancel, onConfigurationFetched and onPaymentMethodNoncesUpdated each emit one trace line through logger.debug2. Everything else these callbacks do stays as it is. The nonce is still forwarded through onNonce with a null message. A cancel still reaches onNonceError with a null exception and the request code. The two "only logs" callbacks still forward nothing. The same debug2 usage appears in AddPaymentMethodActivity, BraintreePaymentActivity and ProposalMapRenderer. So this is probably a project-wide move to the plain debug method, and those files change alongside this one.

I keep every message string exactly as it is, so log filters and anyone grepping for "Braintree:" still match. I don't add a wrapper or alias. The point is to have one debug entry point, not to rename the second one. It still needs a check whether debug and debug2 differ in level or gating. If debug is filtered differently, these lines could appear or vanish in some builds. Any debug2 callers left in files not touched here also need a search. No behavioral test is needed beyond compiling; a logger mock could confirm that debug fires with the same message on each callback.